The card select widget tracks its current selection in a private field whose name is misspelled as "positon". Several methods in the same class also take or use a parameter called "position", so the two names differ by one letter and are easy to confuse when reading or editing the selection, scrolling and refresh code. A one-letter slip could quietly compare or assign the wrong value. Please give the selection state a clear, correctly spelled name, and update the comments that mention it. The widget must behave exactly as it does now.

The class keeps the selected index in a private int initialised to -1, and the comment above it says -1 means nothing is selected yet. That field drives the whole widget. executeItemChangeEvent checks it against its incoming position argument, and only when they differ does it store the new index and copy the item's value into the container. The scroll-to-position method uses it in two ways: when it is -1 the scroll starts at 0, and otherwise the scroll is relative to the current selection times realHeight. refreshNextAndPrevious and refreshSelf read it to pick which ChildView to refresh. onMeasure uses it to realign the scroll after a height change.

The problem is only the name. "positon" is misspelled, and it sits next to parameters spelled "position" in the same methods. executeItemChangeEvent has "this.positon != position" followed by "this.positon = position", and the scroll method mixes the two names within one long startScroll expression. Right now those expressions are correct, but reading them means checking letter by letter which is the field and which is the argument. It would be easy to drop the "this." or type the wrong one and end up comparing the argument with itself.

I am renaming the field to selectedPosition. That says what it holds and does not look like the parameter name. I considered renaming it to plain "position" and relying on "this." to tell them apart, which the existing "this.positon" usage hints at. I rejected that because it makes the shadowing worse: an unqualified "position" inside executeItemChangeEvent or the scroll method would silently mean the argument. I also considered keeping the name and adding a comment, but that leaves the misspelling in every expression where it causes trouble.

The rename is mechanical. Every read and write of the field changes, both the qualified "this." forms and the bare ones in refreshNextAndPrevious, refreshSelf and onMeasure. The two comments that name the field also change: the initValue javadoc, which says the field stays -1 when there are no items, and the onMeasure comment about keeping the selected item aligned at the field times realHeight. Because the field is private, outside callers cannot depend on it. I still need to check whether ChildView or any other nested class reaches into the outer field by its old name, since the compiler will catch that but it belongs in the same change. I also need to search for the string in log messages or reflection before I call it finished.

No logic changes. The -1 sentinel, the bounds check in executeItemChangeEvent, the 0-to-size range check before scrolling, the 2 ms-per-pixel durations and the onMeasure realignment all read the same after the rename. Any odd behaviour at the edges, such as refresh calls while nothing is selected, stays as it is. Fixing that would be separate work.

A test should show that nothing moved. Before any selection, and after initValue with no items, the index is -1. A first selection scrolls from 0 by position times realHeight. A later selection scrolls relative to the previous index. A position at or beyond childs.size() is ignored. Selecting the current index again does not fire the change event a second time. onMeasure restarts the scroll when getScrollY differs from the selected index times realHeight. If these tests pass before and after the rename, it is confirmed to be name-only.